Each account closure fragment has to call its own differently named method on AccountClosureInjector, and the flow now also uses IneligibleScenariosFragment2 for the not-eligible-other-accounts step. Callers should be able to write a single `inject(this)` for any closure fragment, and that fragment should receive its dependencies.

Today AccountClosureInjector declares one abstract method per fragment, such as injectEligibilityCheckFragment, injectNegativeBalanceFragment and injectAccountClosureSelectPayingToFragment. Every fragment must know its exact method name, and that makes renames or swaps painful. The activity now shows IneligibleScenariosFragment2 where it used to show IneligibleOtherAccountsFragment. That fragment has to be injected through the existing injectIneligibleSavingsFragment, so I still need to check that that method's parameter type accepts it.

I'm adding overloaded `inject` default methods that only delegate to the named ones. That way the component's generated members-injection methods stay as they are, and callers get a uniform entry point. I also need to check that the DI processor ignores, or tolerates, interface methods with bodies under the project's Kotlin JVM default settings. Overload resolution picks the most specific fragment type, so this is fine if IneligibleScenariosFragment2 is a subtype of another listed fragment. A test should check that calling `inject` on each fragment, especially IneligibleScenariosFragment2, fills in its @Inject fields.